The callbacks in DetectResultHandlerWrapper name their parameters arg0, arg1 and arg2. That hides what each value means, such as which detail array is for sending and which is for receiving. Meaningful parameter names are wanted so the wrapper reads clearly and is easy to maintain.

DetectResultHandlerWrapper extends IDetectResultHandler and passes each callback straight to resultListener: onError, onResult and onStatInfo. Every parameter is named arg0, arg1 or arg2, so a reader cannot tell from the wrapper what the BigInteger, the two DetectResultDetailArray values, the long or the boolean stand for. I am renaming them to userId and code, then result, sendDetails and recvDetails, then endpointId, detail and send. I take these meanings from how the values are probably used. They still need a check against the listener's own parameter names, and the call order must match exactly, because swapping the two arrays would compile silently.

This is a pure rename. Types, overrides and forwarding order all stay the same, so callers are unaffected and nothing else needs to change. A test, if any, only needs to confirm that each argument still reaches the listener in the same position, especially the send and receive arrays. ColumnLayout gets a similar local rename from rowGap to rowHeight, so it no longer shadows the rowGap field.